Scopes across the codebase are created through MediaUtils.createScope, and ScopedCloseable cancels its scope through MediaUtils.cancelScope. Both helpers are indirections over standard kotlinx.coroutines scope creation and cancellation. Callers, ExecutorScope among them, should use the library's scope functions directly, so that how each scope is built is plain at the call site.

In ExecutorScope the constructor turns mainThreadRunner into a CoroutineDispatcher. It then builds the scope from the owner's coroutine context plus a supervisor job from JobFactory.supervisorJob() plus that dispatcher, and hands the result to MediaUtils.createScope. The comment already describes the scope purely in terms of that context. So the helper probably only forwards to kotlinx's CoroutineScope factory, and I should confirm that before swapping it. One thing matters here: CoroutineScope(context) adds a Job only when the context has none. Because supervisorJob is already present, the scope's job stays the supervisor.

I'll call CoroutineScopeKt.CoroutineScope directly and add the import, keeping the context expression unchanged. The same replacement applies to the other createScope callers, and cancelScope becomes CoroutineScopeKt.cancel in ScopedCloseable. Once no callers remain, the MediaUtils helpers can probably go. A test should check that the scope's job is still the supervisor job, so one failed child doesn't cancel its siblings. It should also check that work launched in the scope still runs through mainThreadRunner.